The AI screens run their sensitive-word check and build their text-model messages through the ad parameters class. That ties unrelated AI text handling to ad code. These text helpers should live in a place of their own that the AI actions use instead, with no change in behaviour.

Right now Text2ImageLaunchAction rejects a prompt by calling AdParams.containsMatch with SensitiveWordUtil.senesitiveRegex, the key "senesitiveRegex", the prompt and an empty string. If it matches, the action shows the "您输入的内容不合法，请重新输入" toast and returns. The same call sits in the poem, words, story, rewrite, home and image-to-image actions. Some of those also use AdParams.buildMessage or newMessageBuilder to build requests. None of this is ad logic, so I'm giving it a dedicated holder, AiTextHelper, in the same app.ad.params package. I'm not leaving delegating wrappers on AdParams, because that would keep the confusing coupling alive.

In this file only the import and the one call site change. The empty-prompt guard and the toast text stay as they are. Every other AI action that uses these helpers has to switch too, and AdParams probably needs a look for leftover callers. A test should check that the same flagged prompt is still rejected with the same toast and that a clean prompt goes on to AiProduceActivity.